When the pinned group header in the expandable list view is refreshed, its new content does not show up properly. The header keeps its old size or layout instead of being re-measured at the list's content width. Each time the pinned header changes, its layout should reflect the new configuration.

After `mAdapter.configurePinnedHeader(headerView, group)`, the refresh branch (`isRefreshHeader`) builds a width spec from `getWidth()` minus the list's left and right padding, marked EXACTLY. It builds a height spec from the header's own layout params. It then calls `requestLayout()` and `measure(ws, hs)` on the list itself. That re-measures the whole list with specs meant for the header, and the header view is never measured again. So the header keeps stale dimensions after its content changes. The list also gets forced to a header-derived height, which is probably wrong.

The fix is to send both calls to `mHeaderView` instead. The existing specs were clearly computed for the header, so the call target was the mistake. I also correct the comment so it describes measuring the header. The header probably still needs a layout pass elsewhere, e.g. in `onLayout`, and that should be checked.

One edge case to consider: `MeasureSpec.getMode` and `getSize` are applied to a raw `layoutParams.height`, which can be a constant like MATCH_PARENT or WRAP_CONTENT. That may give odd specs and is worth a look.

A test should pin down that the header's measured height changes after configuring it with taller content, and that the list's own measured size is left alone.